The task that removes an experiments listener no longer lines up with the renamed environment and controller APIs that the sibling tasks now use. Its message decoder also fails on empty input, so the class can throw while initializing. It should compile, log, unregister and initialize cleanly.

Right now RemoveListenerTask.run gates on Apptimize.environment.isDisabled and then calls Apptimize.controller.removeListener. The sibling tasks (ModeSwitchTask, ListenerAssignTask, ConfigRefreshTask, VariantActivateTask) have all moved to environment.log with Apptimize.logTag. So I switch the gate to log, keeping the same early return when it returns true. On the controller side, the matching method is probably removeExperimentsProcessedListener, the counterpart of how the listener gets registered. I still need to confirm that name on the controller class. Removing group.listener from Apptimize.listeners stays as it is.

The static decoder is a do/while over chars built from an empty string. Its body runs once before the bound is checked, so it indexes chars[0] on a zero-length array and throws during class initialization. Adding a guard only for the empty case would leave the same fragile shape. Converting it to a plain while loop checks the bound first, which matches the rewrite in the other task classes and in ConfigCache.decode. A test should load the class with an empty message and confirm MESSAGE is an empty string. It should also confirm that run unregisters the listener from both the controller and Apptimize.listeners when log returns false.